In the composite validation strategy, the field that records which strategy failed most recently is named `hasError`. That name reads like a boolean flag, but the field holds a strategy, which misleads anyone reading `isValid` or `getErrorMessage`. Rename it so the name says what it holds. Behavior must not change.

Composite's `isValid` clears `hasError` on every call. It then walks the strategies in order, stores the first one that rejects the input and returns false. `getErrorMessage` forwards to the stored strategy. Since `hasError` is a `ValidationStrategy`, calling it "has error" suggests a true/false state, and a reader could mistake the null check it implies for a flag. I'll rename it `failedStrategy`. That matches the Javadoc, which already calls it the strategy that failed most recently. The field is private, so nothing outside Composite references it. The related renames in the factory, text field utilities, converter and form validation interface are separate naming cleanups.

This is purely a rename. The reset at the start of `isValid` stays, and so does the known edge case: calling `getErrorMessage` without a preceding failed `isValid` still dereferences null and throws. I'll rewrap the comment that describes this so it uses the new name. No new test is needed. Existing Composite tests, if there are any, should still pass: first failing strategy's message returned, reset between calls.